The add-food screen no longer fits the rest of the app. It reads its arguments, shows the category dialog and hooks its pause and resume through methods with unclear one-letter names, not the standard support-library Fragment calls. It also refers to a food-data holder and to activity members whose names do not match what the rest of the project now uses. As a result the screen can break or its pause/resume notifications can go missing. It should build against the current activity and food data and behave exactly as it does today.

Right now this fragment gets its bundle through `this.j()`. It opens the category dialog with `dialog.g(args)` and `dialog.a(mActivity.f(), ...)`. It overrides `x()` and `w()` to tell the activity it has paused or resumed. What those one-letter methods mean is unclear. They are not the `getArguments`, `setArguments`, `show`, `getSupportFragmentManager`, `onPause` and `onResume` of the support Fragment API. At best the lifecycle overrides hang on names nothing else uses. At worst they do not compile or never run. Either way the activity may never learn that this screen paused or resumed. Calorie, macro and portion values all come from `FoodData`, and the activity is called through `calorieGoal`, `addFood`, `getBackgroundDrawableRes` and `getBackgroundColorRes`.

The cause is a naming mismatch, not a logic fault. The activity now exposes `dailyCalorieGoal`, and the same rename is going through the macros chart fragment and the category dialog. So this fragment has to follow along. Otherwise it is the one file still pointing at names that have moved. I will switch the unclear calls to the standard Fragment methods. I will point every food lookup at the food data holder the other screens now read. I will use the activity's current method names: `addFoodEntry`, `getBackgroundDrawableId`, `getBackgroundColorId`, `onDialogPaused` and `onDialogResumed`. The dialog class becomes `FoodCategoryDialog`, which already reads "buttonName" from its arguments.

I could keep thin wrappers on the activity under the old names so this file barely changes. That would leave two vocabularies for the same state, and the sibling fragments are already moving to the standard API. Renaming in place keeps one set of names and adds no indirection. The arithmetic stays the same. Values are per 100 g. The +0.5 rounds before the int cast, so 53 kcal at 150 g gives 79.5 and then 80. Protein, fat and carbs keep coming from `firstPercents`, `secondPercents` and `thirdPercents`. The macro goals still divide by 4 or 9 kcal per gram.

Some edge cases must not change. If the bundle is null, `foodName` stays null and `reopenRecentFood` stays false. The keys "button_txt" and "ReopenRecentFoodFragment" have to match what senders put in. The -666 sentinel still chooses between a background drawable, a background colour, or neither. A non-numeric stored macro goal still throws inside `Integer.valueOf`, and the catch in updateNutrition absorbs it. A daily goal of 0 would make the progress maxima 0, as it does today. The dialog tag "AddToSpecialCategory_Dialog" stays the same, so any lookup by tag keeps working.

Some things still need a look elsewhere. The activity has to define every method I now call. I also need to check that the food data holder really has `fatValues`, `carbValues`, `proteinValues`, `calorieValues`, `nameInfo`, `detailInfo` and `extraInfo` under exactly those names. The macros chart fragment moved away from `proteinValues`/`carbsValues` to the percent maps, so the radio-button branches here could be relying on fields that are spelled differently or missing. Any other fragment that still uses the one-letter calls needs the same treatment.

A test should pin down the following. With a bundle holding "button_txt", the screen shows that food's name and per-100 g calories. In imperial mode the label reads "3.5 oz". Entering 150 g for a 53 kcal food previews 80 plus the day's running total. Confirming the entry calls the activity's add method with the rounded calories, the name and the grams. Pausing and resuming the fragment reaches the activity's pause and resume hooks once each. Choosing the category option shows the dialog with "buttonName" set to the food.